In LocationHelper, the field holding the settings client is named fusedClient, although it holds a SettingsClient and is used only for location settings checks. A fused location client also exists beside it, so the name misleads readers. Rename the field so it says what it holds.

The helper keeps two Play Services clients. locationApi is a FusedLocationProviderClient and fusedClient is a SettingsClient obtained from LocationServices.getSettingsClient. fusedClient is only used to call checkLocationSettings before updates are requested. Because of its name, anyone reading the request flow could easily assume fusedClient is the fused provider and locationApi is something else. The cleanest fix is to rename the field to settingsClient, matching its type and the getter that creates it. I'm keeping locationApi as it is to keep the change small, even though its name is also a bit vague. The behaviour stays the same.

The field is public, so another class might read fusedClient directly. I need to search the project for outside references before renaming. Inside this file, both the assignment and the checkLocationSettings call must change. Compiling is enough to verify it. No new test is needed, though an existing settings-check test should still pass.